The home nav graph still relies on the project's own two-argument callback interface for the remembered event blocks it hands to SnackbarComposablesKt.collectEvents. The rest of the codebase is moving to the standard Kotlin function types. This file should do the same so its callbacks line up with the standard types used elsewhere and no longer depend on the in-house interface.

In HomeNavGraphKt, both places that build a remembered event handler (a PatternEmpty in one branch, a PatternLoaded in the other) cast the remembered value to Callback2 from app.functions. They then pass it to SnackbarComposablesKt.collectEvents along with the event flow. Related classes such as ThemedIncidentContent, IncidentListContent and ScheduleStateContent are switching from Callback2, Callback4 and BinaryCallback to kotlin.jvm.functions.Function2 and Function4. Leaving this file on Callback2 would keep an outdated cast and import in place. It may also stop matching what collectEvents and the PatternEmpty and PatternLoaded classes now expect.

The fix is small. I swap the import for kotlin.jvm.functions.Function2 and change both casts. I keep the raw Function2 type rather than Function2<Object, Object, Object>, which the suspend lambdas use, because it matches the raw local-variable casts in IncidentListContent and SchedulesContentKt. I still need to check that PatternEmpty, PatternLoaded and collectEvents really use Function2. A test should confirm that both home branches build, cast without a ClassCastException, and still deliver snackbar events.